The archive downloader still takes its cache directory from the MSDK base info and its request host from ApiConstants.BASE_CONFIG_URL. The cloud archive client now keeps its own context and host. Downloads should use those so that every archive call targets the same service and cache.

Today ArchiveDownloader builds its archive.zip file in the external cache directory taken from MsdkBaseInfo.getMsdkContext(). It passes ApiConstants.BASE_CONFIG_URL as the host of ArchiveDownloadRequest. The other archive calls (init, register, list, delete) now build their requests with ApiConstants.baseUrl, which is a mutable static. The downloader is the odd one out, so a changed host would be ignored for downloads only. ArchiveApi also runs upload and download on one thread because both share archive.zip in the cache. So the downloader has to resolve that directory the same way the upload side does, and I switch it to AppContext.getContext(). I also still need to confirm that the upload code resolves the same directory.

I swap the two references and touch nothing else. I don't add a new field or constructor parameter, since every caller would then have to change for no gain. I still need to check that AppContext is initialised before any download starts, because getExternalCacheDir() can return null, and that nothing else still reads BASE_CONFIG_URL. A test should pin down that a download request goes to ApiConstants.baseUrl, including after it is reassigned.